The hourly-order contact screen and the moving order contact screen each carry their own copy of the contact checks: a required name, a valid main phone, and an optional backup phone. Any rule or message change must be made twice and can drift. Both screens should share one source of these checks, with behaviour unchanged.

Right now OrderHourlyContact's submit handler checks the contact in order. An empty firstName gives "请输入联系人姓名". A firstTel that fails CheckUtil.isCellphone gives "联系人手机号有误". A non-empty secTel that fails isCellphone gives "备用联系人手机号有误". Only after that does it check login. MoveHousePayOrderContactActivity has the same branch chain word for word. I'll move the chain into CheckUtil as a static method that returns the message, or null when the contact is fine. Each activity then shows whatever it gets back. Returning the string keeps the Toast and Context in the activity, so the helper needs no Android code. A boolean alone would lose which message to show.

The order and conditions must stay exactly as they are. A blank secTel is still accepted. secName is still not checked. The login branch still comes after a valid contact. A test should cover each of the three messages, that a blank secTel returns null, and that the name check wins when several fields are wrong.